The public types in the location and heading API have numbered, meaningless names: ConfigBundle2, InitParams3, ErrorCode13, LocationRequest5 and others. The core client already imports several of them under readable aliases, so the same type goes by two names depending on where you look. Samples and tests that callers copy from show the numbered names, which makes the API hard to learn. The public types should carry descriptive names that match how the client code already refers to them, and samples and tests should use those names.

The core client already aliases these types on import: ConfigBundle2 as ControllerSnapshot, InitParams3 as LocationInitParams, ErrorCode13 as SessionError, LocationRequest5 as HeadingRegistration, AnchorInfo2 as SessionInfo. Everywhere else they appear under the numbered names. That includes the heading declarations, where HeadingSessionListener.onStopped takes an ErrorCode13 and HeadingUnavailableCallback chooses between ErrorCode13.UNSUPPORTED and NOT_INITIALIZED. It also includes the test helpers and this example. The alias names are the meaningful ones, so I make them the real type names rather than inventing a third set.

The other option is to keep the numbered classes and put public typealiases on top. I don't like that: it keeps two names alive, and callers would still see the numbered ones in signatures and error messages. A straight rename is cleaner. Each of those import aliases in the client collapses to a plain import, and FlagSetter10, Consumer2 and similar lose their numbers too. In this example I change only the imports, the getDefaultState construction including the nested AutoReport, the LocationInitParams construction, and the onStopped override. Constructor arguments and values stay as they are: (true, 3, 60_000L, 1, 7, 0), the cert map, and consented = true.

The risk is a missed use. Every override of onStopped has to switch to SessionError at the same time, or it no longer overrides the interface method. That covers the listener in SessionTest and the listener in this example. Other files probably reference these types too and need a look. Java callers of the @JvmField members such as endError will also see the new names. Tests should keep passing unchanged apart from the names; SessionTest's recorded "stopped $status $error" strings depend on how the enum values print.